The shared RecyclerView ViewHolder's helper for filling a TextView is called setText2. The "2" says nothing about what the method does. It shows null or empty text as an empty string, and readers keep wondering whether a first variant exists somewhere. The helper should have a plain, self-explanatory name, setText, which callers will write directly. Every adapter and test that uses it should move to that name, so the codebase stays consistent and still compiles. The helper's behaviour must not change.

The ViewHolder class has a helper, setText2(@IdRes int id, CharSequence data). It casts findView(id) to a TextView and sets either the data or "" when TextUtils.isEmpty(data) is true. Many adapters and a test call it: the left and right item layouts in AllReportsActivity, plus ReportListActivity, AnswerListActivity, QuickReplyActivity, ReportTableActivity, ReportDetailActivity, SelectOccupationActivity and ViewHolderTest. The suffix is unclear and has no counterpart I can point to, so I want the helper simply called setText.

I'll rename it in place instead of adding setText and keeping setText2 as a deprecated forwarder. A second name for identical behaviour keeps the confusion going, and every call site is inside the project, so a full rename costs little. I still need to check that ViewHolder does not already have another setText overload with a clashing signature. None of these call sites passes anything except a String, so they should resolve to the CharSequence overload as before.

The behaviour stays exactly the same. String concatenations such as "报告解读: " + item.advice still show "null" for a null field, because the string itself is never empty. Score colouring and the "100: 00"-style time formatting in AllReportsActivity are untouched, as is ReportTableActivity's guard for positions past the list end.

I'll search the whole project for any remaining setText2 reference so nothing breaks the build. ViewHolderTest should keep covering both cases under the new name: a normal value such as "张三" appears as-is, and null turns into an empty string.